The screen tests each carry their own copy of the same user steps: making an account on the test server, signing in, and waiting for the main looper. The copies have drifted. Some wait about 5 s and some about 8 s. Their loops run only what is already due and never move the looper's clock, so work the app posts with a delay can be left unrun. The chat test also makes users and signs in by hand. All tests should share one set of these steps, wait the same way, and fail with a clear message when a wait runs out.

The chat test's user helper builds a UserBean with a login name, nickname and password "pw". It saves the bean with LoginSrv and logs in again to get the server's copy. Signing in is a direct LoginUtil.putUserBean on the application. waitForRows loops up to 500 times, sleeping 10 ms and calling idle() on the main looper's shadow, then returns the rows whatever the count is. So a list that never reaches n rows surfaces only later, as an index or size assertion. That failure says nothing about the wait. Ui and UserCentreSteps hold near-identical waitUntil, follow, press and sign-in helpers with different limits.

I am moving these steps into Host, which already stands for the device side Robolectric leaves to tests. Host.waitUntil runs up to 800 rounds, each sleeping 10 ms and calling idleFor(10 ms), so the looper's clock keeps pace with real time. Delayed posts then run, such as LoginAct's own 2.2 s wait. The 800-round ceiling comes from Ui's version, and the tests that waited at most about 5 s get it too. The chat test then creates its users through Host: it makes a new user with the password, sets the nickname, puts the account on the server and reads the server's copy back. Signing in goes through Host.signIn. I could keep per-class helpers and just fix the loop in each, but that repeats the drift this work is meant to end.

With the limit in one place, waitForRows becomes a thin call that asserts with "waited in vain for: n rows" before reading the rows. A too-short list now fails at the wait with a readable reason instead of further down. Advancing the clock could also run timers the chat screen posts for later. That is probably harmless here, but I should watch whether the row counts the test expects still hold. The imports for Looper, LoginSrv and LoginUtil then drop out of this file.

Ui and UserCentreSteps lose their copies. Callers switch to Host's waitUntil, local, follow and press, and other test files that used the old helpers need their imports checked. The chat test should still pin down the essentials. The first message loads, an empty reply is not sent, and "收到" appears as the user's own row on the right. After signing in as the other side, that side holds two messages, ending with "收到".